Several names in the plan editing screen no longer say what they hold, which makes the reminder and repeat-chain code hard to follow. The helper that picks the reminder date is named as if it returned a full date and time, but it returns only a date, and callers append the HH:mm themselves. The variables that hold a repeat chain's identifier are called "chain end". In the goal spinner setup, each goal is held in a variable named "task", next to the real task. I want these names corrected so the code reads truthfully, with no change in behaviour.

The helper getReminderDateTime returns ScopeHelper.isLongTerm(selectedScopeType()) ? DateUtils.today() : dueDate. That is only a date string. Its callers show this. The reminder label sets its text to the helper's result plus a space plus reminderTime, and savePlan stores reminderFlag ? result + " " + reminderTime : null into task.reminderTime. The method's own Javadoc already calls it 提醒日期, which is "reminder date". So the name is simply wrong, and someone reading savePlan could think the time is being appended twice. I'll rename it getReminderDate. I'll also fix the comment in the load path that names it, where reminderTime keeps only the HH:mm part.

In savePlan, oldChainEnd is set from task.getRepeatChainId(). The comment right above it says it identifies the chain the plan belonged to before the edit. It is then passed to cancelReminder, clearReminderForChainExcept and clearReminderForChain, all of which take a chain identifier. Nothing there is an "end" of anything. Later, a local chainEnd is set the same way from the current task. I'll rename them oldChainId and chainId and update the comment that mentions oldChainEnd. The old/new split has to stay. The value has to be captured before the fields are overwritten, because after that getRepeatChainId reflects the edited task. Only the names change here, not when or where the values are read.

In the goal spinner setup, the loop variable over goals is a TaskBrief named task. It shadows nothing harmful, since it is a local in a helper, but the comment in the same loop talks about task.goalId on the real TaskRecord. Having two different things both called task in one paragraph is confusing. Renaming it goal makes the label line and goalIds.add(goal.goalId) say what they mean. I need to check that no other reference inside that loop body still uses the old name, so the compile stays clean.

I'm choosing renames rather than reshaping the logic. An alternative would be to have the helper return the full "date HH:mm" string and drop the concatenation at both call sites. That is tempting, because both sites build the same string. But savePlan needs the conditional null when the reminder is off, and the label always shows the string. Folding those together changes structure for no gain. It could also blur the fact that reminderTime is defaulted from settingsDao in the label path. Keeping the date-only helper under an honest name is the smallest correct fix.

The same kind of cleanup is happening in the review, today-focus and main screens. There, brief-style names become goal names, and a stale comment about goalNameMap keys now says goalId. So these edits are part of a consistent naming pass. I should make sure nothing else in the project calls getReminderDateTime. It is private, so probably nothing outside this class does. I should also check whether any string resources or other comments still refer to the old names.

Since behaviour must not change, a test should pin down outputs rather than names. For a normal plan with due date D and reminder 08:30, the label and the stored reminderTime should both be "D 08:30". For a long-term scope they should use today's date. With the reminder unchecked, reminderTime should be null. When a repeating plan is switched to non-repeating, the old chain's reminder should still be cancelled and cleared by the pre-edit chain id. The goal spinner should still map each position to the right goalId.